The goods category list fragment loses its category and group filter when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated fragment then asks for the unfiltered goods list instead of the category the user picked. Separately, if the server returns a list field that parses to null, the fragment passes null on to the adapter and the accumulated data, which risks a crash. The list should keep its filter across recreation and treat an empty response safely.

Right now getInstance builds the fragment and sets cat_id and group_id straight on the instance's fields. That only holds while that object lives. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null. initData leaves null or empty ids out of the request map, so the request silently drops the filter rather than failing.

The standard fix is to also put both values into an arguments Bundle via setArguments, since the framework keeps arguments and restores them. initData then reads them back when getArguments() is non-null, before it builds the map. I keep the direct field assignment in getInstance so nothing that reads the fields before initData changes. Putting null strings into the Bundle is fine, because getString gives null back and the existing emptiness check still excludes them. I'm not switching to onSaveInstanceState, because arguments cover both the fresh and the recreated path with less code. I'll update the getInstance doc comment to say this.

In onSuccess, Gson's fromJson can return null, for instance for a JSON null. That null then reaches mAdapter.setNewData and data1.addAll, and addAll with null throws. I'll fall back to a new empty ArrayList when parsing gives null. Tests should pin down two things. First, a fragment rebuilt from its saved arguments sends the same cat_id and group_id. Second, a null list payload leaves the adapter empty without crashing.